The signed-settlement-info fragment's binding implementation refers to the included "other settlement" layout as `layoutOthersSettle`. The base binding class, and the fragment code that uses it, probably know that include by a different name, `include`, and this still needs confirming. While the names disagree, the included layout is not reliably registered, invalidated, checked for pending work, given the lifecycle owner, or executed with its parent.

The binding should use the base class's name for the include everywhere. Then the settlement form's included section builds and refreshes together with the rest of the screen.

Right now the implementation reaches the included `LayoutOthersSettleNewBinding` through a field called `layoutOthersSettle`, and it does so in every place that matters. The constructor passes `setContainedBinding(this.layoutOthersSettle)`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `layoutOthersSettle.invalidateAll()`. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(layoutOthersSettle)`. The constructor tells the superclass there is one observed local field. Its casts follow the superclass parameter order, starting with the `Button` at slot 38. `onFieldChange` routes local field 0 to `onLayoutOthersSettleChanged`.

The problem is the name. As far as I can tell, the base binding exposes the include as `include`, so these references don't line up with the field the superclass actually declares and initialises. Several sibling bindings have the same mismatch. `ActivityOtherRateBindingImpl`, `FragmentScanRateBindingImpl` and `InformationPreviewCommissionNoT0BindingImpl` all refer to includes by names that differ from what their base classes use. I'm fixing them in the same sweep.

I could rename the field in the base class instead. I won't, because callers such as the fragment probably already use `binding.include`. The base class's name is the one everything else depends on, so the implementation should follow it. I'll switch every reference in this class: registration, invalidation, the pending check, lifecycle forwarding and execution. I'll also update the comments and the flag-mapping note so that flag 0 (0x1L) is listed as `include`. The private helper `onLayoutOthersSettleChanged` can keep its name. It is internal, and its cast to `LayoutOthersSettleNewBinding` stays correct because the include's type doesn't change.

The renaming leaves some things alone. The observed-field count stays at 1, local field 0 still maps to the include, and the 0x2L bit still stands for the null flag set in `invalidateAll`. The constructor's cast order starting at `bindings[38]` doesn't change either, since only the field name differs. I need to check that no other member of this class still uses the old name. I also need to check that the superclass field really is `include` and has this type, because a leftover reference would fail again. The other bindings in the sweep need the same whole-class pass: there are five includes in the rate activity, several rate rows in the scan fragment, and the preview's `RateItem*` fields becoming `rateItem*`.

A test should inflate the fragment's binding and assert that `include` is non-null and is the child registered with it. Setting a lifecycle owner should reach the include. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for both the parent and the include. The build itself should also confirm that every renamed reference resolves.